Every region shows the same generic placeholder flag, whether in the region picker list, on the sign-in phone field or on the add-card country row. Each region should show its own country flag. Picking a region should update the flag wherever it is shown, so users can recognise their country at a glance.

Right now the picker presenter, AuthPresenter and the add-card presenter each hard-code ImageDocument.resource(R.drawable.ic_flag), so every row and field shows one generic icon. AuthPresenter also never refreshes the flag after a pick; it only updates the dial code. I'd rather not repeat an ISO-to-drawable mapping in three places. The Region itself should answer for its flag. I'll give Region a method that takes a Context and resolves a drawable named flag_ plus the lowercased ISO code through getIdentifier. Lowercasing uses Locale.ROOT so locales such as Turkish don't change the name. A lookup table would have to track every line in the regions array. The name-based lookup only needs matching drawables to exist, so I still need to check that every region has a drawable. For a missing one getIdentifier returns 0, and how that renders needs a look.

The callers then use region.flag(components.context). RegionPickerPresenter has to keep its components, and AuthPresenter sets the flag again in its result handler. A test should check that sign-in starts with flag_sa, that several picker rows show distinct flags, and that picking India shows flag_in on both sign-in and the add-card screen.